In UserInfoActivity, some variable names don't match what the code does. The gender picker is stored in a field named `deptListDialog`, as if it were a department list. The handler that saves the user's major (专业) reads the input into `ncStr`, which looks like it means nickname. These names mislead anyone reading or changing the profile screen. They should describe what each thing actually holds. Behaviour should stay exactly the same.

Right now `selectData()` lazily builds a `ListDialog` titled "选择性别" (choose gender) and stores it in the field `deptListDialog`. Later calls refresh it with `dataList` instead of rebuilding it, and then it is shown. The name looks copied from some department picker and has nothing to do with gender. In the major-editing dialog, the positive button's click handler reads the `EditText` into `ncStr`. It checks that value for emptiness, which shows the "请输入专业" toast, and otherwise passes it to `sendZYRequest`. `ncStr` looks like a leftover from the nickname dialog. I'm renaming the field to `sexListDialog` and the local to `zyStr`, which matches the `ZY` in `sendZYRequest`. The same cleanup is going into the sibling activities that carry their own `deptListDialog` fields.

This is a pure rename, so nothing about the lazy-create, refresh or show flow changes. `ncStr` is local to the anonymous listener, so renaming it can't collide with anything. The field is used only in its declaration and inside `selectData()`, but I'll still search the class for any other reference before compiling. No new test is really needed. A manual check that the gender dialog still opens and reopens with refreshed data, and that an empty major still shows the toast, is enough.